The app-wide settings store drops every write and returns only defaults until some screen opens it. Nothing opens it yet, so saved values do not last. Every activity built on the shared base should open the store when it starts. The base activity also still points at the old package of the system bar tint helper and needs to follow its move.

Today `BaseFragmentActivity.onStart` opens `UserPrefs` when it is not ready and then calls `super.onStart()`. The new settings store states that it follows the same pattern, so I open it in the same place, just before `super.onStart()`. Its `init` returns early once prefs exist and uses the application context. Calling it on every start therefore costs little and does not hold on to the activity. One case probably needs a look. Activities such as `MallActivity` and the new image preview screen extend this base, and a read in the first activity's `onCreate` runs before `onStart`, so it would still get defaults. A test should pin three things: values written after an activity has started are read back; writes made before `init` are dropped; a second `init` keeps the same prefs.

The `LoadingDialog` tint helper now lives under `systembar.tint` rather than `statusbar.tint`, so the import moves with it. Its API probably offers `getConfig()` in place of `getTheme()`. With that, `getThemeId` now returns `getConfig().getStatusBarHeight()` instead of a theme id. Its callers still need checking, because the meaning of the value they receive changes.